After unfollowing someone on the "my following" screen, going back should tell the User tab how many people I still follow, so its count stays right. Today the test covers only a lone followed user. It should cover a realistic list and check the reported count.

The FollowTest case for unfollowing from the swipe menu is too thin. It follows only 小红, unfollows her, and checks that the store's following list is empty. An empty list cannot catch an off-by-one count or a stale count. It also says nothing about what GuanzhuActivity hands back to the User tab when the user leaves. I want the test to follow 小红 plus fourteen more registered users, and to register those fourteen in a loop so their phone numbers are unique. Then I unfollow 小红 through performMenuItemClick(0, 0). After that the store should hold exactly 14, and her row should be gone.

Next the test calls onBackPressed on the following screen and reads the result intent through shadowOf. The "size" extra should be the string "14". That pins down both the remaining count and how it is sent back. If the activity does not yet set that extra on back, it needs a look.